The API-level checks in our utility code and SDK init compare Build.VERSION.SDK_INT against bare numbers like 23 and 17. Readers have to remember which Android release each number means, and a typo would go unnoticed. We want these checks to say which release they mean, and we want an unclear loop variable in the field-reading code cleaned up. Behavior must not change.

In AppUtils, the location permission branches gate checkSelfPermission behind Build.VERSION.SDK_INT >= 23. The comment explains the reason: that call only exists from API 23. In AdSdk, the user-agent path checks SDK_INT >= 17. I will swap these literals for the named constants Build.VERSION_CODES.M and Build.VERSION_CODES.JELLY_BEAN_MR1. Those are compile-time constants with the same values, so every comparison keeps its >= and its exact threshold. Lint and other readers can then see at a glance which release is meant. I am not adding a helper method, because the direct constant is already idiomatic and clear.

In the reflective field loop over getDeclaredFields, the index is called len, which reads like a length. I will rename it to i. It keeps starting at 0 and stopping below fields.length, and synthetic fields are still skipped. Because none of this changes behavior, no new test logic is needed. Any existing tests of the permission and field-reading paths should still pass, and it is probably worth checking for other raw SDK_INT literals elsewhere in the project.